The video game fragment no longer builds against the project's shared code. It still uses old names for the base fragment's lazy-load hook, the image loader's call for putting the header background on a view, the user model's nickname getter, and the event bus call that sends its action events. The fragment must work against the current APIs again. Lazy loading should stay on, the header background should load (falling back to the default drawable), the nickname should display, and tapping judge count or upload cover should still reach whoever listens for those actions.

Right now `VideoGameFragment` overrides `isLazyLoad()` and returns true. It calls `ImageLoader.getInstance().displayImage(...)` with the header view, an avatar URL or null, and `R.drawable.host_c_bg`. It reads the name through `user.getNickname()` and sends `ActionEvent`s with `EventBus.getDefault().d(event)`. It is unclear why that last method is named `d`. The fragment imports greenrobot's `Subscribe` and `ThreadMode`, and that library's send method is `post`. The shared pieces have moved to other names: the base class hook is `isUseLazyLoad`, the loader call is `displayOnView`, and the model getter is `getNickName`. Callers elsewhere, such as the rank adapter switching to `dp2px`, `loadImage`, `getAvatar` and `getUserId`, are being updated in the same way. So the fix here is to follow those renames rather than add shims or compatibility aliases in the shared classes, since everything is moving to the new names together.

The overridden hook matters beyond compilation. If I left `isLazyLoad` with `@Override` it would fail to build. Without the annotation, the base class would never see the true value, and lazy loading would quietly turn off. So I rename it and keep returning true. In the image calls I keep the `(View)` and `(String) null` casts exactly as they are. They probably exist to pick the right overload of the loader method, and the null-URL case must still fall back to `host_c_bg`. The event types do not change: 1 for judge count and 2 for upload cover.

I will still check that no other reference in this file uses an old name. I also need to confirm that `displayOnView` has a (View, String, int) signature that matches. A test should check four things: that the fragment builds and reports lazy loading as on; that the header shows the placeholder when the avatar is null; that the nickname reaches the view; and that each click delivers an `ActionEvent` with the right type to a main-thread subscriber.